The camera2 code paths across the SOS, flasher, sound-light and intro screens guard on the bare number 21 for the Android API level. That is easy to misread or mistype. These checks should name the Lollipop release so the intent is clear, with behaviour unchanged.

In this listener the SOS toggle starts either the Camera1 torch for light modes 1 and 3, or the camera2 controller for modes 2 and 4, but only when Build.VERSION.SDK_INT is at least 21. When the toggle goes off it releases the flash controller and, under the same guard, the camera2 controller. The literal 21 does not say that it marks the first release with the camera2 API. The same number also appears in SosActivity, SoundLightActivity, FlasherActivity, FlagManager and the intro fragment and its click listener.

I'll use Build.VERSION_CODES.LOLLIPOP everywhere. It is a compile-time constant equal to 21, so every comparison keeps its exact meaning. That includes the one written as less than 21 in SoundLightActivity. I'm not adding a shared helper such as an isCamera2Supported method, because the inline constant is enough and lint understands it. The other files that still use the bare number need the same edit. No new test is needed beyond confirming that mode 2 and 4 behaviour is the same on both sides of API 21.